In the issue list fragment, the field that holds the loading overlay for the friend-request dialog has an opaque name, `addpro`. Anyone reading the accept-friend flow or the error handlers cannot tell that it is the spinner shown while a friend request is being accepted. The sibling "my issues" fragment uses the same name for the same overlay. The field should get a name that says what it is, in both fragments, so the accept-friend loading state is easy to follow. No behaviour should change.

Right now `IssueListFragment` keeps a `RelativeLayout` field called `addpro`. It is bound to `R.id.loo` when the friend-request dialog (`dialog12`) is built. When the user taps `btnAddFriend` and the network is reachable, the overlay becomes visible just before the `acceptFriend` web service call goes out. In the reply handler it is hidden again on both the "false" and "true" status branches. The two failure paths, with their null checks, also hide it next to `sendcommentloader`, `shareloader` and the `shares` dialog. Its neighbours already use descriptive names like `sendcommentloader` and `shareloader`. `addpro` is the odd one out, and it does not say what it is for.

I'll rename it to `addfriendloader`. That matches the existing "<action>loader" pattern and says exactly which operation the spinner belongs to. Another option is to rename the layout id `loo` as well. That would touch the dialog layout XML and possibly other screens that share it, so I'll leave the id alone. This stays a Java-only rename with no change to resources.

Every use has to change together, or the code won't compile: the field declaration, the `findViewById` assignment, the `View.VISIBLE` call in the click listener, the two `GONE` calls in the flag 9 reply branches, and the guarded calls in the two error handlers. The null checks in those handlers must stay, because the dialog may never have been opened, which leaves the field null. `MyIssueListFragment` has the same field, bound the same way with the same flow, so it gets the same rename for consistency. Otherwise one fragment would use the new name and the other the old one. Each field is private to its class, so nothing outside these two files should refer to it by name. A quick project-wide search for `addpro` is still worth doing to make sure nothing else picks it up by reflection or comment.

Behaviour should be unchanged. That means visibility toggling, the button being re-enabled, `btnRefresh` state and `showCountOnRequest` all work as before. A test should check this: opening the friend dialog and accepting shows the loader and then hides it on success. A "false" status hides the loader and re-enables `btnAddFriend`. A network or server failure with the dialog never opened does not throw.